When several local notifications are showing at once, tapping one should still leave each of the others able to open the app when tapped. Today they appear to share one tap action, so once one is used, another may stop working.

Where it builds the notification, doNotify creates the tap intent with PendingIntent.getActivity(pContext, 0, intent, FLAG_ONE_SHOT). The request code is always 0, and the intents probably differ only in ways that PendingIntent matching ignores. So every notification likely gets the same PendingIntent back, along with whatever that first one carries. Because of FLAG_ONE_SHOT, using it once cancels it, which would also cancel the action on every other notification still showing.

I'll pass the notification id pID as the request code. Each id then gets its own PendingIntent, and reposting the same id still reuses that id's slot. I'm keeping FLAG_ONE_SHOT. In doNotifyPostsAtOnceOrNothing I'll fire the contentIntent of notifications 8 and 10 one after the other. If they were still shared, the second send should throw PendingIntent.CanceledException, so the test method has to declare that exception.